The location packets the tracking service sends always show a heading of 0, even when the device has a real orientation. The signal strength that should travel with the same packets probably never updates either. Consumers of these packets need the device's real heading to tell which way a vehicle is facing or moving, so a constant 0 is misleading. The heading from the device's orientation sensor should appear in each location packet as a whole number of degrees. The tracking test should prove it by feeding in a known orientation and checking that it appears in a packet.

Today the end-to-end tracking test starts SignalGeneratorService, waits for no-fix packets, simulates a GPS fix at 12.9716, -77.5946 with 36 km/h and 5 m accuracy, and then waits for a $GNX_LOC row containing ",1,12.9716,N,77.5946,W,36,0,0,0,0,B,F,3,". The 0 right after the speed is the heading, and the test has accepted it because nothing ever feeds the heading. The service's onCreate builds a DeviceLocationListener but registers it only for location. It never registers it with the SensorManager for orientation, and never with the TelephonyManager for signal strengths. The listener already seems to be where heading and GSM strength end up in the packets, so it just never receives those callbacks.

The fix belongs in the service. Right after the DeviceLocationListener is created, I register it with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS and with the SensorManager for the default TYPE_ORIENTATION sensor at SENSOR_DELAY_NORMAL. I prefer one listener over a separate sensor helper because the packet builder already reads from that listener, and a second object would need extra plumbing to share the latest heading. One edge case: getDefaultSensor can return null on a device without an orientation sensor. I still need to check how registerListener behaves with a null sensor, so that the service does not fail on such hardware.

The test has to change with the service. Robolectric's SensorManager has no orientation sensor by default, so before starting the service I add one with ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION). Otherwise the service's getDefaultSensor call finds nothing to register against. After the wait for the next second and before simulating the fix, I send an orientation event through SensorEventBuilder with values {90.4f, 0, 0}. The event has to reach the listener before the packet for that fix is built.

The assertion then expects ",36,90,0,0,0,B,F,3,". That checks two things: the sensor value reaches the packet, and the fractional 90.4 comes out as the whole number 90. Everything else in the expected row stays as it was: validity 1, coordinates, speed 36, moving flag B, quality F and the trailing 3. So a heading regression fails the test on its own without disturbing the rest. The test does not check signal strength, so that part rests on the registration alone.